When an agent's waiting users are handed over, the first user who finds no free agent ends the whole handover, so later users are never handled. Users who are moved to a new agent also stay listed under the old agent. Every user should be handled, and reassigned users should belong only to their new agent.

This code walks through a set of user sessions, probably those tied to the agent identified by customerId. For each one it looks for another agent. If none is found, it sends the user the noCustomerAnswer message, removes the user session, and records the dialog as userLeavecs. Then it returns, which drops every session still waiting in the loop. The fix is to use continue there, so one user with no agent affects only that user. When an agent is found, the session is switched to HUMAN, gets the new customerId and goes through robotTransCustomer. But the user id stays in the set returned by getUserIdsByCustId(customerId). So I remove it from that set before the new id is assigned.

One edge case needs checking: if the loop iterates directly over that same set, removing entries inside it could throw a concurrent-modification error. I still need to look at what the loop iterates over. A test should cover several users where the first finds no agent and later ones do. It should check that the later users are reassigned and are no longer listed under the old agent.